When a user adds an event to their calendar after having denied calendar access once, the app shows a message asking for permission. Closing that message does nothing. No permission prompt appears, so the user can never grant access from this screen and the event is never added. After the user confirms the rationale message, the system permission request should follow, so calendar access can actually be granted.

In addtoCalendar, when WRITE_CALENDAR is not granted, there are two branches. If shouldShowRequestPermissionRationale is true, the code only shows mContext.dialog() with the message "Please give app permission to access calendar" and returns false. Only the else branch calls ActivityCompat.requestPermissions. So the exact case where Android wants an explanation first ends with the explanation and nothing after it. The user is stuck unless they open system settings. The fix is to hang the request on the dialog's onOK. It should use the same two permissions, WRITE_CALENDAR and READ_CALENDAR, and the same request code 123, so whatever already handles the grant result keeps working unchanged.

The onOK callback appears to be a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The method still returns false in this path, and the caller still retries after the grant, so I update the doc comment to describe the rationale-then-request flow. Dismissing the dialog without pressing OK still requests nothing, which seems acceptable. A test should check that with the rationale showing, confirming the dialog triggers a permission request for both calendar permissions with code 123.